The preload setup in PreloadManagerHolder does not build. Its cache-backed data source factory refers to the cache data source and simple cache types without importing them. It also assigns the cache and the upstream source as if they were plain properties. The lazy helpers that build the media cache and bandwidth meter need the holder's activity, but cannot reach it. Preloading should compile and read media through the on-disk cache.

Right now the holder builds a CachingSource.Factory, forces the media cache into existence on the constructing thread by reading mediaCache.value, and then wires it up. That wiring fails in two ways. The CachingSource and MediaCache names are never imported; I will bring them in as aliases of media3's CacheDataSource and SimpleCache so the existing names keep working. The Factory's setCache and setUpstreamDataSourceFactory return the builder rather than Unit, so Kotlin does not expose them as writable `cache` and `upstreamFactory` properties, and I have to call the setters directly. I keep the cast of mediaCache.value to MediaCache and the read-before-use ordering exactly as the comment describes.

The lazy helpers that create the SimpleCache (under the activity's cacheDir, with an LRU evictor and a StandaloneDatabaseProvider) and the DefaultBandwidthMeter take the holder and need its activity. So `activity` has to go from private to internal. It remains captured once at construction, as its doc says. A test should check that the factory ends up holding the same cache instance the helper created, with a DefaultDataSource upstream, and that the cache lives under the activity's cacheDir.